The authentication helper interface declares no members, so anything that holds it cannot start authentication for a logged-out user, look up saved credentials, or offer to save a login to Smart Lock. Callers have to reach for the concrete class instead, which defeats injecting the interface and makes those callers hard to test. The interface should expose three things: starting authentication with a callback that runs once the start screen is settled, fetching stored credentials, and suggesting a credential save. Startup should first try a cross-app login when another portal app holds credentials, and otherwise fall back to Smart Lock or the auth screen.

Today AuthenticationHelperImpl has the pieces for the start flow but no public entry point behind the interface. The onAuthStateResolvedAction field is documented to run at most once per assignment, because invokeOnAuthStateResolvedAction clears it after calling it. There is an authSubject, a BehaviorSubject that replays its latest value to late subscribers. There is also handleNavigationWithoutCrossAppConfig, which covers the non-cross-app path, and credentialsOrError, a deferred Single that fails early when a user is already logged in or Play Services are missing. Because AuthenticationHelper is empty and credentialsOrError is private, nothing outside the class can start this flow through the abstraction.

I plan to give the interface startAuthentication(action), credentialsOrError() and suggestCredentialSave(...). In the implementation, startAuthentication stores the action in onAuthStateResolvedAction and pushes true into authSubject. It then requests the cross-app config from crossAppAuthenticationService, subscribing on ioScheduler and observing on uiScheduler. The resulting disposable goes into disposables so it is cleaned up with the others. credentialsOrError stops being private and becomes an override. suggestCredentialSave also has to satisfy the interface, so the implementation's existing method needs a look to make sure it is marked override and that its signature matches.

For success and error I want separate handler objects, CrossConfigHandler and CrossLoginErrorHandler, that receive the helper. Inline lambdas would bloat a class that is already large. Those handlers need to read and drive the helper's state: activity, googleApiClient, phrases, appMsgSender, onAuthStateResolvedAction, disposables, credentialSubjects, and the SmartLockError type. So I am widening those from private to internal. That keeps them inside the module and avoids making them public. AppMsgSender is being given real members at the same time, which the handlers probably depend on for user-facing messages.

There are some edge cases. The BehaviorSubject means emitting true before the sign-in step subscribes is fine, because the value replays. A second call to startAuthentication overwrites any pending action rather than queuing it. Only one action can be pending, and I will leave that as is. The error handler must still end in the Smart Lock or auth-screen fallback, so a failed config fetch never leaves the user on a blank start. Tests should pin down four things. The action runs exactly once after resolution. authSubject emits true when startAuthentication is called. A config error leads to the fallback navigation rather than a crash. The subscription is tracked in disposables. credentialsOrError should still error out when a user is already logged in.